Several fields in the game's Screen canvas have one- or two-letter names that say nothing about what they hold. One counts frames for the power-up blink, one holds the divisor that decides how often enemies are drawn while magic is active, and two hold the last results of the target and power-ball strike checks. A local in the URL string helper is named as if it held an image. Anyone reading the game loop has to trace every use to learn what these mean. They should have names that describe their role, and runtime behaviour must not change.

Right now `tt` counts up on every frame while `PowerFlag[curr_ball]` is set. When it is even and `powerlag <= 20`, the frame sets `blink` and `movepower`. It goes back to zero in the branch that also clears `powerlag`. `nn` is set to 2 when `inmagic == 1` and to 1 otherwise, and then `time % nn == 0` gates `Draw_enemy`. So it is really the rate at which enemies blink under magic. `T` stores what `btarget.checkStrikeTarget` returns in `userTargetCheck`. `kk` stores what `PowerBall[curr_ball].checkStrikePower` returns in `userPowerCheck`, and it is forced to 0 when that result isn't 1. In `getStringFromUrl` the local `img` holds the string from `getDataFromUrl`, which is text, not an image.

I'm going with `powerBlink`, `blinkRate`, `targetStrike`, `powerStrike`, and `data`. I'm renaming in place rather than turning `T`, `kk`, or `nn` into locals, even though each is only written and read within one method or block. They are package-visible fields, so something else may read them. Narrowing their scope would be a behaviour change I haven't checked. The other short names nearby (`cntr`, `getcount`, `lag1`) stay as they are for now. I only rename the ones whose purpose I can read directly from their uses.

The risk is a missed reference or a name clash. `T` in particular is a bad name to search for because it shows up inside many other identifiers, so I'll search for it as a whole word. I also need to confirm that no local or parameter already called `powerStrike`, `targetStrike`, `blinkRate`, or `powerBlink` would shadow the new fields. I should check whether any other class in the package reads these fields by their old names, for example through a `Screen` instance. The task says nothing else changes, but a compile will show it either way. The `time % blinkRate` expression keeps the same divisor values, 1 or 2, so it can never divide by zero.

There's nothing new to test. The check is that the project compiles and that gameplay looks the same: the power-up still blinks on alternate frames within the lag window, enemies still flicker every other frame during magic, and the strike checks still return the same values.